The post and gift composables no longer build. They still refer to the post author type and its detail field, the layout spec handed to the voice message host, and public fields on the Android composition locals and the vector path builder. Those names no longer match the rest of the project. Several local declarations also name types that the shared constants no longer have. The file should compile against the current APIs and behave exactly as before: the same context lookup, the same host content slots, the author's line under the name, the like icon, the post image and its shimmer.

Today the file reaches into several places that have moved under it. It reads the context from the public field `AndroidCompositionLocals_androidKt.LocalContext`. It wraps each `VoiceMessageUtils.ComposeViewHost` call's second argument in `new LayoutSpec(3)`. In the post header it declares the author as `ApiPostAuthor` and reads `author.detail`. When it builds the favorite-border icon it passes `path.nodes`. It also pins the local types `HorizontalArrangement`, `ImageFilter` and `EasingCurve` on values taken from `StateHolders.ARRANGEMENT_START`, `DelayUtils.DEFAULT_FILTER` and `Easing.LINEAR`. Each of these no longer lines up with the declarations it points to, so the file fails to build even though its logic is sound.

The cause is a shared rename and reshape. Judging by a sibling selector that now goes through `getLocalContext()` and `getLocalConfiguration()`, the composition locals are reached through getters, not fields. The post author model is `PostAuthor`, and the text shown under the author's name is its `location`. The host's layout argument class is `ContentLambdaHolder`, and it still takes the same integer. The path builder exposes its node list through `getNodes()`. The exact declared types of those three shared constants are unclear to me, and I probably should not pin them again.

I will make small edits at each call site and leave the logic alone. For the constants I will use `var`, so the locals take whatever type `ARRANGEMENT_START`, `DEFAULT_FILTER` and `LINEAR` really have. That avoids naming a type that may move again, and it does not change what reaches `Rows.measurePolicy`, `ImageLoaderKt.asyncImage` or `StateHolders.tween`. I still need to check that the module's Java language level accepts `var`. The sibling selector already uses it, which suggests it does. I considered adding adapter shims that keep the old names alive. That would spread aliases around for no gain, so I am matching the current names directly.

Only names change, not arguments. Each host call keeps its flag values exactly: 432 in the post and gift-content hosts, and `(dirty >> 9) & 14 | 432` in the gift popup, where the existing comment explains the slot mapping. The remember keys stay the same: -29132787, 1295900639 and -1869227932. The like modifier, the 1400 ms tween and the image loader's `(dirty & 896) | 1572912` mask are untouched too. The header keeps taking `authorId` from `author.id`, and the blank-wallet rule for `isOwn` stays as its comment describes. One edge case needs attention: if `location` can be null where `detail` never was, the code that renders `detail` must still cope with null. I need to look at how that string is shown further down.

Other places probably reference `ApiPostAuthor`, `LayoutSpec` or the old local fields too, and they will need the same treatment. I should search the project for those names. If `LayoutSpec` still exists somewhere for a different purpose, I must make sure I only change the host calls.

A test should pin down that this file compiles and that the rendered behaviour is unchanged. The post header should show the author's location text under the name. The own-post more menu should stay hidden when the current wallet is blank. The gift popup and the post composable should still mount their content through the host and dismiss through the supplied callback. The like icon should build once and be cached in `ResultUtils.favoriteBorderIcon`.